The HUD icons for timed features (dice game, raffle, punch game, mystery box, bonus center and others) each repeat the same behaviour. That behaviour is an 80×80 icon with a bold white countdown label at the bottom, a tap that opens the feature's popup from "hud", and cleanup of the feature's timers plus removal from the HUD when the end time passes. Each copy has to be kept in sync by hand, and adding a new feature icon means copying it again. I want that shared behaviour defined once, so each icon only states what actually differs.

Right now DiceGameHudIcon extends Container and implements TimerListener itself. Its constructor builds a UiAsset from "ui/hud/dice_game.png" at 80×80, registers itself as listener, and adds a timer label for SaleSystem.FeatureClass.dice_game's end time with the BOLD_14_WHITE style. click pushes a new DiceGamePopup("hud") onto PopupGroup. endTimer clears the SaleSystem timers for its class and removes WidgetId.DICE_GAME_HUD_ICON from the HUD icons. notifyTimerUpdate does nothing. The raffle, punch, mystery box and bonus center icons are the same code with a different path, widget id, feature and popup.

I'll pull this into an abstract base, FeatureHudIcon, in the ui.sale package. Its constructor takes the icon path, widget id and feature, and it keeps the widget id so endTimer can remove the right icon. The one real variation point is the popup, so subclasses supply it through an abstract createPopup returning PopUp. I prefer that to passing a popup instance into the constructor, because a fresh popup has to be built on every tap, as click does today. endTimer still calls clearSaleSystemTimers(getClass()). Since getClass() is the runtime subclass, each icon still clears its own feature's timers.

Every icon that follows this pattern needs converting, including ones not listed here, and each one drops its now-unused imports. PopUp has to be a type that PopupGroup.addPopUp accepts. MysteryBoxController is passed there today, but I should confirm it fits the return type. A test should check that a tap opens the subclass's popup and that endTimer removes exactly that icon's widget id.